The home dashboard's floating assistant bubble is drawn by an inline composable lambda defined inside DrawerScreen. The same bubble over the home state is needed by the home header screen as well. I want the dashboard to use a single shared composable for the bubble so both screens draw the assistant panel the same way and behave alike.

Right now DrawerScreen passes an anonymous lambda as its floating-button slot. The lambda takes the composer and an unused second argument and calls OrderAssistant.drawOrderAssistantPanel(home, null, composer, 0), then returns null. It never checks whether the composer should execute or skip. The home header (ProfileComponents.profileHeader) needs the same bubble over the same HomeUiState. A second inline copy would drift from this one, so I'm putting it into a shared composable, SectionLambda. Its single-argument constructor builds the floating-button kind (-1). The other kinds, 0 and 1, replay the header's status and info cards, which keeps all the home-state section bodies in one place rather than spread across separate lambdas.

In DrawerScreen the fix is just to pass SectionLambda(home) in that slot. The call is now gated: it runs only when shouldExecute allows, and otherwise it skips to the group end. So a skip path exists that the old lambda never took. I'm also updating the KDoc so it points at the shared section. A test should confirm that the dashboard still draws the assistant panel with the home state on the first composition, and that an unknown kind still throws.